Sometimes the account book list stays empty after returning to the screen. This happens when the first load never ended up building a list adapter. Every later resume should show the account books. If no adapter exists yet, one should be built instead of refilling an adapter that isn't there.

Right now onResume hands initLoadData to loadAccountList. That flag means "build a new adapter" only until the first load starts. After that it is false, so every later resume assumes the adapter exists and just refills it. The flag is cleared when the load starts, not when the adapter is actually built. So if the first load doesn't reach adapter creation, later resumes refill a null adapter and the list never appears. The fix is to ask loadAccountList to build whenever initLoadData is still true or adapter is null. I prefer this to rearranging where initLoadData gets cleared, because it checks the real state directly.

The block above that clears dataList on later resumes stays as it is. The field comment and the onResume comment should say that a missing adapter is built. I still need to check that loadAccountList's build path works correctly with a list that has already been cleared. A test should resume after a first load that created no adapter and confirm that the list shows up. It should also confirm that a normal second resume still reuses the existing adapter.